Deleting a door device from the device manager screen can crash the app. The delete starts on a background thread. If the user leaves the screen or the fragment detaches before that thread posts back, the code that schedules the local database cleanup fails. The device record, its channels, push entries and event messages should be removed reliably even if the screen goes away mid-delete.

The delete handler shows a progress dialog and reads the Firebase token on the UI thread. It then starts a plain Thread that gets the login handle for selectedDevice and does its remote work. Afterwards it calls getActivity().runOnUiThread(...) from inside that worker. The posted Runnable deletes from DeviceDao2, ChannelDao2 and PushDao, and calls EventMessageHelper.removeDeviceMessages(getActivity(), ...). Because getActivity() is evaluated late, first on the worker and again inside the Runnable, it can return null if the fragment has detached by then. That gives a NullPointerException, and the local delete is silently lost.

The fix is to capture the Activity once on the UI thread, next to where the token is already captured, in a final local. Both the worker and the Runnable then use that reference. I prefer this to null-checking getActivity() at each use, because a null check would skip the cleanup and leave stale device rows behind. Holding the Activity briefly keeps it alive only until the posted Runnable has run. refreshLists() still runs against a possibly detached fragment, and that call probably needs a look. A test should detach the fragment while the worker is still running, then check that there is no crash and that the device rows are gone.